The WeChat mini-program share from the study-date screen, and from the other share screens, uses a release-type constant name that the WeChat SDK class probably does not expose. The project should build again, and these shares should still open the released mini program.

Right now the share handler builds a WXMiniProgramObject and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The inline comment says release is 0, test is 1 and preview is 2. The SDK we link probably spells the release constant MINIPTOGRAM_TYPE_RELEASE, while keeping the MINIPROGRAM_ prefix for the others, so this reference does not resolve. I will point at the SDK's own spelling instead of writing the literal 0 from the comment. Using the SDK constant keeps us tied to the SDK's definition if the value ever changes, even though the name looks odd.

The same reference appears in DownPdfActivity, PractiseActivity, SimulationTestDetailsActivity and HistoryExamRecordFragment, and probably in further files, so every one needs the same rename. In the two screens that pick the type from ipStatus, only the "produce" branch changes. MINIPROGRAM_TYPE_PREVIEW stays as it is. A test should check that the build compiles and that a share made with ipStatus "produce" carries the release type.